The birthday visibility flat-map logs through an unclear helper, `a_2.c.a` from `tx`, instead of the project's standard logger. Route that debug message through Timber like the other view-layer classes. Then logging is consistent, readable, and controllable in one place.

Right now `BirthdayVisibilityFlatMap` imports `tx.a_2` and calls `a_2.c.a(...)` to log the `showBirthday` value before it decides which flow to emit. The name tells a reader nothing about what it does or where the output goes. The same call pattern sits in the sibling flat-maps for notes, personal events and data results, in `DataResultCombiner`, and in `InteractiveScreensActivity` and `CalendarSettingsViewModel`, so I'm switching all of them to `Timber.d` together. A new wrapper would only add another unclear layer, and Timber is the library the team already knows.

The message text stays exactly as it is, "abcde dataManager.getAccountSettingsFlow().showBirthdayView: ...", so anyone grepping logs still finds it. The branching is untouched: only an explicit true loads birthdays, and null or false passes through with an empty list. I still need to confirm a Timber tree is planted at startup, or these messages silently disappear. There's no behaviour to pin in a test beyond the flow's emitted pairs staying unchanged for true, false and null.